The merge screen's activity is hard to read and review. It suppresses a lint warning so it can pass raw numbers for window features, layout sizes, gravity and result codes. It carries leftover temporaries and vague names like `str` and `interstitialAd2`, a raw untyped clip list that is cast at every use, a pending-files read that nothing uses, and string appends that add nothing. I want it cleaned up so the intent is obvious and lint can do its job again, with no change to what the user sees, the output file name, or the ffmpeg command that gets built.

Today `MergeVideoActivity` carries a class-level `@SuppressLint({"WrongConstant"})`, and its doc comment only explains that raw constants are used. The code passes 1 to `requestWindowFeature`, -1 and -2 to `setLayout`, 17 to `layoutParams.gravity`, and compares `resultCode` against -1, with comments translating each number. The suppression covers the whole class, so a genuinely wrong constant anywhere in it would go unreported. I'll use `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.CENTER` and `RESULT_OK`, drop the now-redundant translating comments, remove the annotation, and give the class a doc comment that says what the screen does.

The rest is the same kind of noise. `onResume` and `onDestroy` copy fields into locals (`interstitialAd2`, `adView2`) just to use them once. In the pick path, `Integer num = 1; if (num != null && ...)` is always true, so the guard reduces to `DocumentsContract.isDocumentUri`. `str` is really the video path handed to TrimVideoActivity, so I'll call it `videoPath` and update the comments that mention it. `Long.valueOf(documentId).longValue()` becomes `Long.parseLong`. In the click handler, `PendingFiles.pendingFiles` is read into `pendingPaths` and never used, and `MergeVideoCallback.onComplete` does the same with `pendingFiles`. I'll drop both reads and their imports. I probably shouldn't delete `PendingFiles` itself until I've checked whether anything else depends on it or on its static initialization.

The clip list is a raw `ArrayList` with `(ClipInfo)` casts in six places and two `Object` loop variables. Typing it as `ArrayList<ClipInfo>` removes every cast and lets the compiler check what goes in. The progress bar is assigned through a cast temporary. `Dialog.findViewById` is generic in current SDKs, so assigning straight to `this.progressBar` should compile, but I'll confirm that against the project's compile SDK.

The filter builder has pure no-ops: `append(new StringBuilder())`, `append("")`, `append("")` in the file name, and `clips.size() + 0`. The `nextInputIndex` temporary is just `inputIndex + 1` assigned at the end of the loop body. A plain `inputIndex++` there is equivalent because nothing in between reads it. Removing these must not change a single character of the filter string. I won't touch the `append((String) null)` in the overlay builder in this pass: that appends the text "null", so it isn't a no-op, and tidying it would change the command.

The delicate edge is the reorder listeners. They call `videoPaths.remove(...)` with an unboxed int, which picks `remove(int index)`. When I introduce `int position = (Integer) view.getTag()`, the variable has to stay a primitive `int`. If it became `Integer`, the call would silently switch to `remove(Object)`, find no matching String, and corrupt the reorder. `setTag(this.thumbIndex)` autoboxes to the same `Integer` that `Integer.valueOf` produced, so the tag cast still works.

For verification, the important thing is that the ffmpeg command stays identical. I'll capture `command.toString()` for a fixed set of clips, some selected and some with segments, and compare it before and after. The reorder behaviour should be tested on [A, B, C]: forward on index 2 gives [A, C, B], and backward on index 0 gives [B, A, C]. I'll also check that the file name still has the form "video-" plus two random numbers plus ".mp4", that a cancelled pick still does nothing, and that the dialog still comes up full width with no title.